When a driver changes their status while offline, the change is kept on the device but never reaches the backend when the app comes back online and syncs. The offline sync should send the stored driver status first, the way the background sync worker does. Until then the backend keeps showing a stale driver status.

Today offlineSyncTask goes straight to the stops repository. It loads driver locations and pending stop changes, and it never looks at the DriverStatus row that an offline status change leaves behind. The sync worker does send that row, but the on-screen sync does not, so a status set offline stays unsent. I'll give UserRepositoryImpl a method that reads the stored row, sends it through updateDriverStatus, and deletes the row only after the send succeeds. If the send fails with ApiError2, the row stays for the next sync.

OfflineSyncViewModel has no user repository of its own. StopOrderViewModel exposes one as jobRepository3. I reach it through safe casts to StopOrderViewModel and to UserRepositoryImpl, so other view models simply skip this step. The status goes first, matching the worker's order. A test should make a status change offline, reconnect, and check that the backend receives it in the sync and that the row is then gone.